In the flight list screens, the retry view shown when a load fails is held in a field just called `view`. That name is easy to confuse with the `View` parameters in nearby callbacks and says nothing about its role. The field should get a name that says it is the failure/retry view, so the error-handling paths are easier to read. Behaviour should not change.

In AirOrGsogActivity the field `view` holds one inflated `view_fail` layout. Its click listener swaps the adapter's empty view to `view_f5` and retries the load. When a generic load failure happens, the code passes it to `aogAdapter.setEmptyView` and sets `isFlash`. Inside the anonymous `onClick(View v)` and the other callbacks, a bare `view` reads as though it might be a parameter or some unrelated widget. I'm renaming it to `failView`, because that matches the layout it inflates and tells the reader why it exists.

This is a pure rename. The inflate call, the listener and the `setEmptyView` call all keep their logic, and only the identifier changes. AirDetailsActivity and SeekAirActivity use the same pattern, so I'll rename their fields in the same way. In SeekAirActivity the companion `TextView viewText` becomes `failText` so the pair stays consistent. Any remaining uses of the old name in these classes still need a search. The compiler should catch any I miss, because the old field will no longer exist. No new test is needed. Existing behaviour on a failed load and on tapping retry should stay exactly the same.